In the UAE region the home screen's status-card block always comes up empty, because the cards are never fetched from the backend (user/getBelvaRa). Users should see their motor policy, travel policy and renewal cards in the backend's order, and tapping a policy card should open its details.

Today UserDataRefreshCoroutine just sends BelvaRaUpdated with an empty Loaded list, since the home has no way to reach the status-card API. The view model holds a SessionManager as sessionManager, and CompatHolder wraps a target it casts per call, as loadOrders does with ServiceOrderRemote. So I give it a secondary constructor taking a BelvaRaFetcher, passing 6 as the second argument, and an internal suspend fetchBelvaRa that casts target to the fetcher and calls getBelvaRa. BelvaRaRepository needs a companion fetcher(retrofit) so the fetcher can be built without wrapping it in a repository. Building a separate repository path would duplicate that wiring.

The refresh coroutine then loads belvaRa and maps the motor, travel and renew cards, ordered by sortId. On failure it resets belvaRa to DEFAULT and shows no cards. A test should set the region to UAE, open main, and check that the motor, travel and QID cards appear and that a motor card opens policy/detail/car.